Some accounts are set to buy without a transaction PIN, and for them the confirm sheet should not ask for one. The prepaid (Pulsa) tests never cover this, so a regression that shows the PIN field to these accounts would go unnoticed.

Today `shortBalanceShowsTheMessage` signs in, throws away the returned token, picks a contact number, taps "Telkomsel 5.000" and goes through `confirm(host, "112233")` until the insufficient-balance message appears. It only exercises an account that has a transaction PIN. I fold the no-PIN case into this test rather than writing a new one, because it already drives the full prepaid flow up to the confirm sheet. I keep the token from `host.signIn` and call `transfer.Ui.api` on "customer/pin-trx" with `pin_trx` set to "0". That turns PIN entry off for this account before the purchase starts.

After tapping the product, the test should wait for "Beli" so the sheet is open. It should then assert that `host.find("PIN Transaksi")` returns null, which checks that the field is missing once "Beli" is shown. The short-balance message must still appear afterwards. I still need to check two things. First, that `confirm` copes when there is no PIN field to fill, since it is still given "112233". Second, that turning the PIN off does not carry over to other tests that sign in with the same account, which probably depends on whether each `Host` starts fresh.